In the batch predictor's submit handler, the flag that decides whether a batch prediction starts is called hasLeaf. Its own comment has to warn that it means nothing of the sort. It turns true for any checked node at depth 2 or deeper, leaf or group. The name should say what the flag really tracks, so readers stop misreading the check.

When the user submits, the handler walks the kinase tree breadth-first. For each checked node it builds a slash-joined path from tree depth 2 downward and adds that path to kinaseList. Inside the path loop it sets hasLeaf to true. Nodes at depth 0 or 1 never enter that loop, so they add an empty string and leave the flag alone. The flag means "a real kinase or group below the top two levels was chosen." The code after it only starts BatchPredictThread when the flag is true. The behaviour is right, but the name disagrees with it. The existing comment even opens with "Despite its name".

I'm renaming it to kinaseChosen and changing the comment to describe the flag directly instead of apologising for it. I'm not changing the logic into a real leaf test, because groups at depth 2 or deeper are meant to be allowed. This fits the wider pass of renames in the sibling classes, such as species, threshold, residues and treeBuilder. Nothing outside this local variable refers to it. A test should still confirm three cases: checking only a node at depth 0 or 1 starts nothing, and checking a group at depth 2 or deeper starts the thread just as a leaf does.